Comment extras are never populated from the underlying tree data. Before bind() runs, getExtras() returns null, and bind() just copies that null back into the cache. Callers that need a comment's extras get nothing. Extras should be read from the tree, the same way media is.

Right now getExtras() returns the cached extras field, or null when it isn't set. The expression `map == null ? null : map` is really just `map`. In bind(), the line that sets `this.extras = getExtras()` therefore assigns the field its own value, so a comment that has never had extras set by some caller keeps them null forever. The media handling in bind() works differently: it reads media out of the tree and stores it. Extras never get that treatment.

The fix is to have the getter fall back to the tree when the cache is null, using TreeFieldReads.map with the field id 724197501. The assignment in bind() then fills the cache on the first bind and keeps it afterward. An extras value that was already cached still wins. I keep the existing structure and don't add a separate read in bind(), because the getter is also called before binding and has to work there too. A test should check that getExtras() returns the tree's map before bind(), that the value is the same after bind(), and that extras set by a caller are not overwritten.